The scroll arrow buttons in the scrollable menu constructor are held in locals named but2 and but3. These names say nothing about which arrow is which. That makes the up/down setup easy to misread, for example with the sign of the bobbing amplitude. The variables should have descriptive names so the code reads clearly, and menu behaviour must stay exactly the same.

Right now ScrollableMenu builds two BobbingButton instances. One sits at upScrollX/up with the arrowUp images, id 100 and amplitude 1. The other sits at downscrollX/bottom with the arrowDown images, id 101 and amplitude -1. Each gets setScreen(this), addButton and setActive(true). Apart from the arrowUp/arrowDown images and the upScrollX/downscrollX positions, only the trailing comments say which one is up and which is down. The names but2 and but3 are unclear and hint at some numbering that doesn't exist here. I'm renaming them to upArrow and downArrow, which matches the arrowUp/arrowDown images they use. Sibling menus such as AdventureGalaxyMenu are getting the same treatment, with rightArrow/leftArrow replacing swingingSign/swingingSign2.

This is a pure rename of local variables. The constructor arguments, the ids 100 and 101, the amplitudes, and the order of the calls stay exactly as they are, so the buttons' order in the button list and any id-based handling should be unaffected. Both names are local to the constructor, so nothing else needs to change. No new test is needed beyond confirming that the menu still compiles and that scrolling with either arrow works as before.